The search profile screen's dependency wiring no longer matches the fragment it serves. The injector casts the view model factory to a module-level factory type, but the fragment now builds its view model from the navigation position through the view model's own factory. The injector should hand the fragment the factory it actually expects, so that the profile screen can be created and attached without a type mismatch.

Right now SearchComponentImpl's injection for SearchProfileFragment takes profileViewModelProvider.get() and casts it to SearchProfileModule.Factories.ViewModelFactory before assigning it to fragment.viewModelFactory. After that it reads the profile text builder from the component, checks it with Preconditions.checkNotNull, and stores it. The fragment, meanwhile, is moving to viewModelFactory.create(navArgs.position) rather than get(navArgs.searchArgs). It is also renaming its injected fields to profileTextBuilder and profileNavigator, and dropping the odd f(this) toolbar listener in favour of dispatching SearchProfileActions.MenuItemClicked to the view model. So the field's declared type is now the factory nested in SearchProfileViewModel, and the old cast would either fail to compile or fail at runtime.

I'll change the cast to SearchProfileViewModel.SearchProfileViewModelFactory.SearchProfileViewModelFactoryProvider and swap the SearchProfileModule import for SearchProfileViewModel. I'm not reworking the provider itself. I still need to check that profileViewModelProvider really yields that type and that nothing else still refers to SearchProfileModule.Factories. The profileTextBuilder assignment already uses the new field name, and the navigator assignment should be checked against profileNavigator too. A test should inject the fragment and confirm the view model is created from the navigation position.